Several string accessors for the default (unqualified) locale no longer point at the right place in `values/strings.commonMain.cvr` for the `tallalio.core.l10n` resources. The default English strings file has changed. The stored byte offset and size for some keys are now stale, including the direct-visibility label and the push-notification settings texts (permission not granted, state enabled, state idle). Users on the default locale can get cut-off, mixed-up or undecodable text for these labels. Every affected accessor needs to resolve to exactly its own entry again. The Russian, Tamil and Ukrainian files are unaffected.

Each accessor builds a `StringResource` from a set of `ResourceItem`s. An item holds a qualifier set, the path of a `.cvr` file, a byte offset and a byte length. At runtime the matching item is picked by locale, and that exact byte range is read and decoded. Nothing checks the range against the entry's key, so a stale offset does not fail loudly. It simply reads whatever bytes now sit there.

Only the default file has moved. The `ru`, `ta` and `uk` items for these keys keep their offsets and sizes, and so do all the other qualified entries shown. The unqualified items are the ones that drifted. The three `settings_push_notification_*` entries keep their sizes (113, 56, 53) but now start 362 bytes earlier: 22811, 22925 and 22982 instead of 23173, 23287 and 23344. That points to their text being untouched while content before them in the file shrank. The default entry in the direct-visibility delegate moves from 26439 to 26441, and its length grows from 31 to 45. Its default text itself probably changed, not just its position.

I could make these lookups tolerant, for example by reading entries by key instead of by offset. But every accessor in the module follows the same fixed offset-and-size shape, and the reader depends on it. So the right fix is to bring the numbers back in line with the current default file, not to change how they are used. I keep the qualifier sets, paths, and the id and key strings exactly as they are.

The risk is partial updates. A slice that starts mid-entry or runs into its neighbour can decode to garbage or fail outright. Keys whose locale has no own entry fall back to the default item, so the default numbers matter more than they seem. The same default file in this module is also referenced by accessors elsewhere. `favorites_title`, `font_scale_normal` and the poll-section delegate also move, by different amounts, and any other accessor reading `values/strings.commonMain.cvr` for these resources needs checking too. The shared module's default file has its own shifts handled separately. I must not mix up the two paths.

A test should load each affected key under the default locale and assert the exact expected string. It should cover the three push-notification settings and the direct-visibility label. Ideally it also walks every unqualified item for this file and checks two things: each range lies inside the file, and no two ranges overlap. That catches the next drift before users see it.